The friend list misbehaves in several ways. After switching community, the next launch can show the old community's contacts, or nothing, if the first fetch fails. A refresh that brings contacts back after the "当前无任何伙伴" placeholder was shown still shows the placeholder. A server reply with no contact list crashes the screen. So does tapping the search header row, or a name with a non-Chinese character above code 128. The list should always show the current community's stored contacts, recover from the empty state on refresh, and survive these inputs without crashing.

Today, when the stored "cid" differs from Setting.COMMUNITY_ID, the activity writes the new id to shared preferences before fetching. The table still holds the previous community's rows. If the fetch fails, the next launch sees a matching id and trusts those stale rows. I want the table emptied with db.deletecontact() before the new id is stored. That way a matching id with leftover data can only come from a completed refill. A failed fetch then leaves an empty table, which shows the placeholder rather than another community's people. Deferring the preference write until after a successful fetch is the alternative. But clearing up front is simpler, and it keeps the existing branch structure.

The success check only looks at getResult().getCode() == 1 and then calls getContactList().size(). A reply with code 1 but no list throws. I add a null check on the list to the same condition, so such a reply takes the same path as a failed one.

The method that re-reads the table clears and refills contactlist and then posts a message. It probably runs on the fetch thread, because the same flow calls handler.sendEmptyMessage(2) from there. That means the adapter's backing list changes off the main thread, while the ListView may be drawing it. I keep the cursor read through ContactTable.cursor2Contact on the calling thread, since it is database work. I then post a Runnable to friendhandler that does the clear/addAll and chooses message 8, 0 or 5. The list is then only touched on the main thread, and the message is decided from the list that was just installed. The posted code reads refreshType when it runs rather than when it was posted. That is probably fine, but it is worth keeping in mind.

Message 8 swaps in a NoitemAdapter and sets noitem. Only message 0 goes through setlist, which reinstalls contactAdapter. A header refresh that finds contacts sends 5. That only calls contactAdapter.refresh on an adapter that is no longer attached, so the placeholder stays on screen. In case 5, when noitem is set, I clear the flag. I call setlist() if mDialogText is still null, meaning the list was never set up. Otherwise I put contactAdapter back with setAdapter. The refresh and selection logic stays as it is, and the comment by message 8 should name 5 as well as 0.

The item click handler indexes contactlist with the given id. The comment says the search header row is not counted, so the header's id is probably negative. That yields an index out of bounds. Guarding with id >= 0 alongside the size check is enough.

For pinyin, PinyinHelper.toHanyuPinyinStringArray can return null or an empty array for characters above 128 that are not Chinese. Examples are accented letters and full-width symbols. Indexing [0] then throws an exception that the BadHanyuPinyinOutputFormatCombination catch does not cover. When there is no reading, I keep the original character, which matches the "kept as they are" rule for other characters, and I update the doc comment to match. Tests should pin down several cases. A name mixing a Chinese surname, an accented letter and ASCII should convert without error. A code-1 reply with a null list should take the failure path. Switching community should leave no old rows after a failed fetch. A refresh following the placeholder should show contacts. Tapping the header should do nothing.